When the app is driven under Robolectric to start and run a route, an endless animation on screen makes the clock run forward by itself inside a single idle step, so the run never settles. Animations should advance at a steady frame rate as the test clock moves.

The run test builds a playable feed, picks a route from the start.route system property, and launches the activity, then idles the looper. The comment I'm adding says idling happens in 50 ms steps. With the choreographer in its default mode, each frame callback probably nudges the clock forward on its own. An animation that never ends keeps posting frames, so one idle call can chase the clock indefinitely instead of stopping at its step boundary.

I'll pause the shadow choreographer with ShadowChoreographer.setPaused(true) at the top of run(), before playableFeed() and the launch, so it is in effect before any view posts a frame. Frames then fire only when the clock reaches them. I prefer this to finding and stopping particular animations because it covers every endless animator at once. It is one import plus one call. The check is that an endless animation no longer keeps an idle step from returning.